Null-parameter checks in the ad callbacks and related classes go through an in-house helper class, runtime.Objects2. Its methods have inconsistent names (checkNotNullParameter, checkParamNotNull, checkParameterNotNull, checkValueNotNull). The code should use the standard Kotlin runtime checks instead, so behavior and naming stay uniform across the project.

Today AdmobLoadCallback.invoke casts the message to String and passes it to Objects2.checkNotNullParameter with the name "msg" before it stores the outcome on adModel. Other classes call the same helper under different method names: checkParamNotNull in PhraseListAdapter, checkParameterNotNull in VoiceConversation and ResultFailureCallback, checkValueNotNull for expression values, and areEqual. The fix is to use kotlin.jvm.internal.Intrinsics in every file. Parameter checks map to checkNotNullParameter. The one expression check on getContext(...) maps to checkNotNullExpressionValue. Equality maps to Intrinsics.areEqual. Renaming all the Objects2 methods to one name would also unify them, but it would keep the duplicate helper. Each file also needs its import swapped.

In this file only the import and the single call change, and the "msg" label stays the same. A null message should still fail before adModel is touched. A test should pin that, and check that a valid call still stores adInstance when loaded is true. I still need to check whether Objects2 has any other callers before removing it.